Two Robolectric test classes, SyncTest and CourseTest, each carry the same steps for opening a course from the My Course tab. They also repeat the same idle-the-looper-then-settle dance that lets the learning map apply progress pulled from Firestore. CourseTest keeps its own private copy of the My Course helper, and SyncTest inlines the steps. The duplicated timing knowledge (the map applies the pull one second after its sections show) can drift between files. The wanted outcome is one shared place for both steps, so that every test opens My Course courses and waits for the map in the same way.

Right now SyncTest selects tab 1 of R.id.tab_layout, finds the RecyclerView in the top MyCourseFragment, waits until "Personal Finance Essentials" shows, and clicks row 0. CourseTest has a private static openFromMyCourse that does the same thing, plus a final top(main, CourseDetailFragment.class) check, and it returns the list. Both classes also idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor and then call settle(), each with a comment saying the map applies the pull after 1 s. That wait duplicates an app timing detail in two places.

AppTestSupport already holds the shared pieces: launch, settle, waitUntil, clickRow, top and texts. So the natural move is to lift CourseTest's openFromMyCourse there as a public static and add a settleMap helper whose doc comment records the 1 s delay. I could instead make SyncTest call CourseTest's helper, but coupling one test class to another is worse than using the support class. Keeping CourseTest's version, with its return value and detail check, means SyncTest gains the extra CourseDetailFragment wait. That is harmless, because SyncTest calls top(again, CourseDetailFragment.class) right after anyway. SyncTest can simply ignore the returned list.

Along with this, AppTestSupport needs imports for TabLayout and MyCourseFragment. SyncTest drops its shadowOf, Looper, Duration and MyCourseFragment imports. CourseTest drops Looper, TabLayout, MyCourseFragment and Duration but keeps shadowOf for clickMenuItem. I should confirm that SyncTest's TabLayout and RecyclerView imports are still used elsewhere before I leave them in place. No behaviour changes: the assertions on the map texts ("0/4" and "4/4" per section) stay as they are. The tests themselves pin this down if they still pass with the shared helpers.